The status card's state class has fields whose names don't match what they hold. The field called progressPercent holds a drawable for the card thumbnail, and errorCode holds the end-side icon beside the status text. retryCount holds the progress-bar tint colour and maxRetries holds the card background colour. Anyone reading the card adapter or the code that builds upload, completion and failure states has to relearn this mapping each time, and it is easy to put a real percentage or count into a resource slot. Each field should be named for what it actually carries, with behaviour unchanged.

Today OperationState keeps seven nullable Integer/String fields plus status and the retry label. The card adapter reads progressPercent's int value and passes it to setImageResource on the thumbnail. It reads errorCode as the end-side compound drawable and clears the drawables when it is null. It reads retryCount as a colour resource, either as the spinner tint in case 1 or as the progress drawable filter in cases 2 to 4, and it reads maxRetries as a background colour. The callback that builds the uploading, completed and failed states assigns R.drawable and R.color values to exactly those fields. The names come from a progress/retry model the code doesn't follow, and the adapter comments exist only to explain the mismatch.

I'll rename them to iconResId, actionIconResId, progressColorResId and backgroundColorResId. progressMessage, errorMessage and pageCount keep their names. errorMessage is loosely named too, since it shows "In progress: …" text, but I'm leaving it alone for now. I considered adding separate correctly named fields and deprecating the old ones. With the adapter and callback as the known readers and writers, two parallel sets of fields would just invite drift, so a straight rename is cleaner. The fields stay public and mutable so the Kotlin apply blocks keep working as property assignments.

equals and hashCode have to follow the rename with the same structure. equals compares status and all seven optional fields. hashCode still leaves out the background colour field, which stays consistent because equal objects share every hashed field. The comment naming the excluded field needs the new name. The constructor still starts every optional field as null and the label as "Retry". A null status still throws in hashCode. I'm not changing either behaviour here.

Beyond the adapter and HomeCallback, any other writer or reader has to change too. DateConverter.asQueued probably sets these fields and needs a look, as do any other subclasses or states built elsewhere. A compile of the whole project will flag anything I miss. Tests should check that equals and hashCode behave as before under the new names: two states that differ only in the background colour are unequal but hash the same. They should also check that each state built by the callback sets the expected drawable and colour resources on the renamed fields.